The restart lambda that re-invokes AlarmEditDialog is typed against the single-letter interfaces T3.e_2, T3.a_2 and T3.c_2 and returns G3.u_2.a. Nobody can tell what these are. The class should implement the standard Kotlin two-argument function type, cast its callbacks to the matching standard function types, and return Kotlin's Unit. Its behaviour must stay the same.

Today f_2 implements T3.e_2 and casts its captured fields before it calls AlarmEditDialog. The field d goes to T3.a_2, e and h go to c_2, and i goes to T3.a_2. It returns G3.u_2.a. Judging by arity and use, these are probably the function interfaces Function2, Function0 and Function1, and u_2.a is probably Unit.INSTANCE. CharInputAction is the clearest sign: it calls onInput with one character, which matches Function1. I am moving every restart class (ModeComposable, ParamsComposable, KeypadComposable and the rest) to the kotlin.jvm.functions types at once. If f_2 kept the old interfaces, its casts would not line up with what AlarmEditDialog now expects.

The changed-flags computation stays as it is: updateChangedFlags(this.f | 1), with the incoming flags dropped. The argument order also stays, with the composer after the callbacks. Before I finish, I still need to confirm that AlarmEditDialog's own signature has moved to Function0 and Function1. I also need to check whether any other code refers to T3 or G3, so those imports can go. A test should recompose the dialog and check that each callback reaches the correct parameter and that invoke returns Unit.INSTANCE.